On the owner's send-car transport info screen, the goods list's per-row distribution weight field misbehaves. Every row is filled with the same shared weight, even when an item already has its own value. Edits made in one row can show up in or be reported against other rows after scrolling. The list of reset weights keeps growing instead of holding one value per row, and clearing does not empty it. Each row should show and track its own weight reliably.

Right now the bind code always fills the EditText with the shared getDistributionWeight(), whatever the item holds. It then adds a new MyTextWatcher on every bind without removing the old one. Recycled views therefore pile up watchers, and a single keystroke is probably reported for several stale positions. Separately, setResetWeightList ignores its index and always appends, so the same row being set twice makes the list longer and misaligns it. clearResetWeightList only clears resetWeightMap and leaves resetWeightList intact.

My fix: store the current watcher on the view under the R.id.et_input key and remove it before binding again. Then set the text from item.getDistributionWeight(), falling back to the shared value when that is null. Only after that do I attach and tag the new watcher, so the bind-time setText is not reported. A keyed tag is needed because the plain setTag holding the bind position is still used for logging. setResetWeightList will replace the entry when the index is in range and append otherwise. An index beyond size() still simply appends, which I should keep in mind. The clear method will empty both collections. Tests should cover scrolling and rebinding with typing in one row, checking that only that row's item updates. They should also check that setting the same index twice leaves the size unchanged, and that clearing empties the list.